Placements in the mediation config cannot be frequency-capped today. The server can send a `frequency_caps` array on a placement, where each entry gives a `limit` and an `interval`, but the SDK ignores it when it reads the placement. As a result, publishers have no way to limit how often a placement shows ads within a time window. The placement should read its caps from the config and be able to report whether any of them has been reached, counting the impressions stored for that placement.

Right now `Placement.fromJson` builds a placement from `id`, `name`, `ad_type`, the two fallback flags and `ad_units`, and anything else in the JSON is dropped. The rest of the change puts a shared frequency-cap model in place. A `FrequencyCap` holds a limit and an interval in seconds and is bound to a `FrequencyCapper.Scope`. It is capped when the stored impressions for that scope's id, counted from now minus the interval, reach the limit. `NetworkModel` and `AdUnit` already parse `frequency_caps` this way, so the placement is the one level still missing.

I'll add a `frequencyCaps` list to the constructor, placed last and defaulting to an empty list, so callers that build a `Placement` directly keep compiling. I'll parse it with `FrequencyCap.fromJsonArray(json.optJSONArray("frequency_caps"), Scope.PLACEMENT)`. The scope has to be PLACEMENT, because that selects the `placement_id` column. With the wrong scope, the placement id would be matched against ad-unit or network rows. An `isCapped(capper)` that returns true if any cap is hit mirrors `NetworkModel.isCapped`, and passes the placement's `id`. A missing array gives no caps, so the placement is never capped. An entry that isn't an object is skipped. A missing `limit` falls back to `Int.MAX_VALUE`, which in practice means no cap. I'll also list `frequency_caps` in the KDoc of `fromJsonArray`.

Whoever decides whether a placement may request or show an ad still needs to call `isCapped`. That wiring, and the recording of impressions into the `past_impressions` table, probably lives elsewhere and needs a look. A test should parse a placement JSON with a cap, insert `past_impressions` rows for its id, some inside the window and some outside it, and check that `isCapped` turns true exactly when the count inside the window reaches the limit. It should also check that rows stored for another placement id don't count.